Click handlers and other callbacks built on the `Ka` interfaces return `wa.z_2.a` when they finish. What that value is, and whether it is ever the standard Kotlin unit, is unclear. Kotlin code that calls these handlers, or compares their result with `Unit`, therefore cannot rely on getting the normal unit value back. Every such callback, including each branch of `ClickAction`, should return the standard Kotlin `Unit` instance. Existing side effects and their ordering must stay exactly as they are, so the only visible difference is a predictable, conventional return value.

`ClickAction.l()` switches on an id. The cases cover 0 to 13, plus 19, plus a default. Each case does its own work: it toggles an `x0.V_2` flag, calls a `Ka.a_2` or `Ka.k_2` callback, launches a coroutine, or shares item details. Every path then returns `wa.z_2.a`. The same value is returned by dozens of small callback classes implementing `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`, such as `DefaultAction`, `StateSetter`, `BackPressAction` and the composable content lambdas. What `wa.z_2.a` actually is remains unclear. It is probably meant as a "no result" marker, but nothing in the code guarantees it is the same object as `kotlin.Unit.INSTANCE`.

That uncertainty is the whole problem. These objects act as Kotlin function values: they return `Object`, and case 19 already invokes a `kotlin.jvm.functions.Function0` directly. Any Kotlin caller that checks the result against `Unit`, or any generic code that expects a `Function0<Unit>` contract, could see an unexpected object. Returning `kotlin.Unit.INSTANCE` makes each callback honour the contract its callers assume.

I considered leaving `wa.z_2.a` in place and making it point at `kotlin.Unit.INSTANCE` internally. That would keep one indirection that readers still have to chase, and it hides the intent. Returning `kotlin.Unit.INSTANCE` directly at each return site is clearer. The Kotlin standard library is evidently on the classpath already, because case 19 uses `kotlin.jvm.functions.Function0`. I will write the fully qualified name rather than add an import. This file also deals with measurement units through `UnitSelector`, and a bare `Unit` there would read ambiguously.

The change must touch only return values. Every branch keeps its current order of effects. Case 4 clears the dialog flag before invoking the callback, and case 6 does the reverse. Case 2 either toggles the flag or runs the callback, depending on whether the collection is empty. The default branch still catches every id outside the explicit cases. I have to update every return in the switch, including case 19 and the default, so no path still hands back the old value. The same edit has to go into all the other callback and content classes that share these interfaces, such as `ScaffoldContent`, `SaleScreenContent`, `ToggleAction` and `HolderCallback`. Afterwards I need to search the project for remaining references to `wa.z_2`. Whether that class can then be dropped still needs a look.

Other code may compare a returned value against `wa.z_2.a` by identity. If it does, that code will stop matching once the callbacks return `kotlin.Unit.INSTANCE`. So the search has to cover reads of that value, not only returns, and any such comparison should move to `Unit` together with this change.

A test should construct `ClickAction` for a range of ids, including an id outside 0 to 13 other than 19 so it reaches the default branch. Each call to `l()` should return exactly `kotlin.Unit.INSTANCE`, checked by identity. The test should also assert that side effects are unchanged: the flag values written to the `x0.V_2` fakes, the order of flag updates relative to callback calls in cases 4 and 6, and, in case 2, that an empty collection runs the callback and leaves the flag untouched. A few of the simple adapters, such as `StateSetter` and `BoundCallbackAction`, deserve the same identity check on their return value.